The protected method on GameCanvas that launches the game loop thread is called `start2`. The name says nothing about what it does and looks like a leftover numbered variant. Rename it to `startLoop` so callers such as the MIDlet's startup code read clearly. Behaviour stays identical, and the comments that refer to the method need to match the new name.

Today `start2` on GameCanvas returns early when `runState >= 0` and otherwise starts the loop. The constructor sets `runState` to -1 so that the first call goes through. The name hides all of this, and other places lean on it. Comments in `keyPressed` and on `isKeyHeld` say that `keyState` and `keyDownState` are null "before start2". The GameConfig doc on `useKeyBytes` says start2 builds the byte key state. GloftSORA calls `start2()` on the new Game in its startup path.

I want a pure rename, with no wrapper kept under the old name. The method is protected final, so no subclass can override it under either name. The only external caller is the GloftSORA startup line, which calls it on a Game instance; I still need to search for other callers. The behaviour must not change: the `runState` guard still stops a second call from starting a second thread. The comments have to use the new name too, or they will point at a method that no longer exists. A test should confirm that the loop starts exactly once across repeated resume cycles.